The app's theme choice is a bare number, 1 for dark, scattered through adapters, activities and fragments wherever they read STYLE_APP. Each reader hard-codes its own default and comparison, so the meaning is easy to get wrong and hard to audit. The theme values should be named in one place so every screen reads them the same way.

In CommentAdapter the view holder reads STYLE_APP once, only while the cached theme is still the sentinel 99, using a default of 1. Later it checks theme == 1 to apply the night background, white text and reply color. The literal 1 is repeated across many classes with nothing naming it as "dark". ProfileMenuAdapter even uses 0 as its default, so its unset behaviour differs from the rest. I'll rely on a shared Const class holding THEME_APP_DARK and THEME_APP_LIGHT, and swap both the default and the comparison in each reader for those names. I'd rather not add a helper method yet. That would change call shapes in every file, and the literal is the real problem.

The 99 sentinel stays a literal because it means "not yet read", not a theme. Behaviour must not change. THEME_APP_DARK has to equal 1, and ProfileMenuAdapter's light default has to be a value other than 1, probably 0, so a missing key still gives light colors there. A test should confirm that an unset key and a stored 1 still give the dark styling in CommentAdapter.